The info/help pages in GameCanvas can't be paged far enough. When the text fills exactly a whole number of screens (for example twice linesPerPage lines on a 240 px high screen), the last lines can never be reached. Also, when a text file doesn't end with a newline, its final character is dropped. Every line of help text should be readable and complete.

In paintInfoPage, the number of pages is worked out by dividing infoLines.length by linesPerPage. The drawing loop further down shows fewer lines per page: perPage is 6 for infoId 15 and linesPerPage - 1 otherwise. The two counts disagree. With exactly twice linesPerPage lines, the page limit comes out one short, so the last lines stay off screen. I'll compute perPage once at the top of the method and use it for both the page count and the drawing loop, rather than patching the division separately. The rounding stays as it is: divide, then step back one page when the lines divide evenly, so no empty trailing page appears. HelpCanvas.drawHelpPage has the same mismatch and should get the same fix.

In the line reader, the loop keeps one or two bytes of look-ahead (firstByte and secondByte). It probably stops before the held byte is appended when the file has no trailing newline. After the loop, I'll append the pending byte (secondByte if set, else firstByte) unless it is -1 or a newline. A test should open the help on a 176×240 screen, page right to the end, and check that the final line is shown.